When a team owner disbands their team and later founds a new one, the new team should take the owner's old, now-vacant slot, and that slot must stay reserved. This must hold in memory and after a save and reload, and the reloaded data must show the owner on the new team with its name. Otherwise positions can be handed out twice or left stranded.

After a disband, the existing test already expects that the island admits nobody, that the owner is back on their solo island, and that getNextFreeIslandPosition(FIRST) returns FIRST.offset(2000, 0, 1000), the disbanded slot. The open question is what happens when that same owner founds another team. I want the new team placed at that same offset and the allocator to move on to FIRST.offset(3000, 0, 1000). That means the slot is handed back to the owner rather than given away, and handing it back must not make it look free again. Other parts of the allocation, disband and persistence logic will probably need to change, and I still need to find out how reserved slots are tracked.

The test covers both the live data and a copy rebuilt through save and OneBlockSavedData.load. A reservation held only in runtime state would pass in memory but fail after reload. The test also checks that getIslandForOwner on the loaded copy resolves to the new team by its name, "Row Two Again". That catches a reload that maps the owner back to the disbanded team or to their solo island.